The parcel creator that rebuilds the credential objects (CreateRestoreCredentialResponse, CredentialOption, CredentialTransferCapabilities, GetCredentialRequest and the others) reads its fields through a helper class called `gid`. Its methods have opaque names like `M0`, `J0`, `q`, `v`, `u`, `z` and `D`, so nobody can tell what each read does, and the comments have to explain the short names. These readers should call the standard SafeParcelReader API by its real method names. Field ids, defaults, read order and the resulting objects must stay exactly the same.

Every SafeParcelable branch in `ParcelCreatorImpl.createFromParcel` follows the same shape. It gets an end position from `gid.M0(parcel)`, then loops while `dataPosition()` is below that position. Each pass reads an int header and switches on `(char) header`, which is the low 16 bits, i.e. the field id. Bundles go through `gid.q`, strings through `gid.v`, a single parcelable through `gid.u`, a typed list through `gid.z`, and unknown ids through `gid.J0`. After the loop, `gid.D(end, parcel)` runs. Cases 0, 2, 12, 17, 18 and 23 read one bundle at id 1. Case 1 reads strings and two bundles for CredentialOption. Case 16 reads a CredentialOption list, a bundle, a string and a ResultReceiver for GetCredentialRequest.

The problem is readability, not behaviour. The names give no clue what they do. The comments even say "Id 1 is read with gid.q" instead of naming the operation. The call sites line up one-to-one with SafeParcelReader: `M0` is `validateObjectHeader`, `J0` is `skipUnknownField`, `q` is `createBundle`, `v` is `createString`, `u` is `createParcelable`, `z` is `createTypedList`, and `D` is `ensureAtEnd`. So I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call it directly. I'll call SafeParcelReader directly rather than wrap `gid` in nicer names, because a wrapper would keep the extra layer and still hide which library contract is in play.

The trap is argument order. The `gid` methods for bundle, string, skip and end-check take `(header, parcel)` or `(end, parcel)`. SafeParcelReader takes the parcel first: `createBundle(parcel, header)`, `skipUnknownField(parcel, header)`, `ensureAtEnd(parcel, end)`. Both orders put an int and a Parcel in different positions, so a missed swap will not compile. That protects me, but I will still check each call. `u` and `z` already take `(parcel, header, CREATOR)`, so they map across unchanged. The ResultReceiver cast stays, and `createTypedList` still fills the raw `ArrayList`.

The rest of each branch stays as it is: the id switches, the nulls and empty-string defaults in case 1, and the case 1 constructor order (ids 2, 3, 1, 4, 5, 6). I'll update the comments to use the real names, for example saying the loop runs until `validateObjectHeader`'s position and that other ids go to `skipUnknownField`. I won't merge the six near-identical single-bundle loops into one helper. That would be a separate refactor, and it would make this swap harder to review. The non-SafeParcel cases, such as `DrmInitData` and `IbeatTrackerData`, don't touch `gid` and stay out of scope.

The same cleanup reaches the Kotlin models that read nested Parcelables by hand, like FilterOption, TradeRecoUserDetail, RequestObj, SortData and MBDataModel. They move to `parcelableCreator<T>()` from kotlinx.parcelize for the types being changed. Their 0/1 null flags and count prefixes must stay exactly as they are. I also need to search for other users of the same `gid` methods in the project before deciding whether `gid` can go. That still needs a look.

For tests, I'd write each object with its normal writer and read it back through this creator. Every field should match, including CredentialOption's argument order and GetCredentialRequest's list and ResultReceiver. A parcel with an extra unknown id should be skipped and still decode. A parcel missing optional ids should give the documented defaults: an empty string for ids 1, 5 and 6 in case 1, and null for the rest. A truncated or overrunning parcel should fail in `ensureAtEnd`. That confirms the end position is passed through correctly after the argument swap.